FollowFindAllTransaction and its sibling transactions in app.vertex.sync2 depend on cryptic single-letter types and methods (i.b.y.a, a(i.b.y), realm.v, .h()) and on an AppUtils import from app.common. This makes the sync code hard to read, review and keep in step with the Realm library. The transactions should use the readable Realm API and the shared utility package, with lookup behaviour unchanged.

FollowFindAllTransaction implements the opaque interface i.b.y.a and overrides a(i.b.y realm). It builds a query entity carrying only vertexId, owner and org. It runs repository.buildFollowQuery, then calls .h() and wraps the result in realm.v(...) to get a detached list. It logs that list, and if AppUtils.CollectionUtils reports it non-empty, it iterates. From how these calls are used, i.b.y.a is probably Realm.Transaction, a(...) its execute, .h() findAll and realm.v copyFromRealm. The sibling transactions (VertexFindAllTransaction, VertexListTransaction, ConfigFindTransaction) are being moved to io.realm.Realm.Transaction and execute(io.realm.Realm) in the same way. So this class should follow, or the sync package ends up with a mix of styles.

I'll make the class implement io.realm.Realm.Transaction, rename the override to execute, and call copyFromRealm(...findAll()). I'll switch the AppUtils import to app.util.AppUtils, matching the other transactions. I'm assuming the app.util version still provides CollectionUtils.isNotEmpty, and I should check that when I compile. The query entity, logging and first-per-vertex-id handling stay as they are. A test should check that only the first entry per vertex id lands in both PelbeTixCache and results, and that an empty query result leaves results untouched.